The custom settings row view gets a TypedArray from obtainStyledAttributes in its init method and never releases it. Every time one of these rows is inflated from XML, a styled-attribute buffer is held longer than it needs to be. The array should be released once its attributes have been read.

In init, CustomSettingItem calls context.obtainStyledAttributes with the CustomSettingItem styleable and reads several values from it, including the three visibility booleans show_bottom_line, show_left_icon and show_right_arrow, which all default to false. After that it only logs and works with those local values. The javadoc even says the typed array is not recycled here. TypedArray instances are pooled, so leaving one unrecycled wastes that buffer. Android lint usually flags this too. The fix is to call typedArray.recycle() right after the last getBoolean, before the Log.d call.

Placement is the main thing to get right. Every getX call on the array has to happen before recycle. I believe the booleans are the last reads, but I should check the rest of init for any later typedArray access. I also need to drop the sentence in the javadoc about the array not being recycled. CustomImageButton has the same leak and should be fixed the same way. A test should inflate the view with each flag set and confirm the visibility of the line, the left icon and the arrow.